Several composable screens store the layout policy returned by the column, row and box layout helpers in locals typed as the concrete classes ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. Those classes are implementation details of the layout library, and relying on them ties our code to internals that are probably not meant for us to name. The goal is for every such call site, in this file and in the sibling composable files, to depend only on the public measure-policy contract. Layout, alignment and arrangement behaviour on every screen must stay exactly the same.

Right now every layout node in this file follows the same pattern. It asks ColumnLayouts.measurePolicy, RowLayouts.measurePolicy or BoxLayouts.measurePolicy for a policy and keeps the result in a local typed as ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. Then it reads the composite key hash, takes the current CompositionLocalMap, materializes the modifier and installs everything on the node through the Updater setters. As far as I can tell from this code, the concrete type is never used for anything. The policy is only created and handed on.

That unused concreteness is the problem. These policy classes belong to the layout library's internals, so naming them at our call sites couples us to types we shouldn't depend on. If they stop being public, or if the helpers start declaring the general interface as their return type, every one of these declarations breaks, even though none of them needs the specific class. The fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy, which is the contract the node setter actually consumes, and add that import at the top of the file.

I thought about keeping the concrete types and adding casts, or wrapping the helpers so they return the concrete class. Both options keep the dependency we want to remove and add noise. I also thought about deleting the locals and passing the helper call straight into the setter. That would work, but the locals are read after the key hash and the locals map are fetched. I want to keep the evaluation order of composer calls exactly as it is, because measurePolicy takes the composer and the changed mask (0, 48 and 54 appear) and may remember its result. Retyping the declaration is the smallest change that preserves order, arguments and behaviour.

There are edge cases to check. I need to confirm that nothing downstream of each local calls a member that exists only on the concrete class. From what I've read, the value only goes to the policy setter, but I'll check every site, including the nested row and text column inside the clickable row and the badge box in the scroll column. BoxLayouts.measurePolicy takes no composer, while the column and row variants do. I'm not changing those signatures, only the declared type. The fully qualified Alignment.Horizontal and Alignment.Vertical references stay as they are, so the new import shouldn't clash with anything.

The same pattern exists in other composable files, such as ComposeContent, EasterEggContent and WeatherSectionComposables. Each of those needs the MeasurePolicy import and the same retyping of its column, row and box policy locals. That includes the spaced-arrangement actions column, which currently holds a ColumnMeasurePolicy. Further files that use the pattern probably need the same treatment. Once everything is converted, I'll search the project for any remaining references to the three concrete policy names so none are missed.

For verification, the build is the main check: the affected files must compile when only the public MeasurePolicy type is used at these call sites. Beyond that, a screenshot or layout test on the screens that use these nodes should show identical results. That means the centered box content, the centered scroll columns, the weighted text column in the clickable row and the top-start padded box should all measure and place their children exactly as before. A recomposition check should also confirm that the helpers still receive the same changed flags, so remembered policies are reused rather than recreated.